The birthday reminder scheduled for the signed-in member opens with "Dear " followed by a directory count instead of the member's name. The same wrong value closes the WhatsApp greeting messages after "Regards". Greetings should address and sign with the member's actual name, so they read correctly.

In HomeActivity, the alarm's notifyIntent puts "setContentTitle" as "Dear " plus SessionPrefs.getDirectoryCount(HomeActivity.context). The method name suggests it returns a count rather than a name, so the title likely comes out as a number. The same getter is concatenated after "Regards" in several WhatsApp greeting builders across the directory detail screens and home fragments. At least one place also stores "total_member_count" through setPrivacyVersion. The cause is probably prefs accessors that were mixed up. Each call site used whichever getter was nearby instead of the one matching its meaning.

I'll switch the title to SessionPrefs.getMemberName. That reads the stored name directly, which fits better than adding fallback logic here. The requestCode and content text stay as they are. Other call sites need the same swap. The total_member_count write should go through a dedicated setter, and SessionPrefs needs a look to confirm those accessors exist. A test should check that the notification title equals "Dear " plus the saved member name. It should also cover what appears when no name has been stored yet.